On the car info screen, picking a make that has no models and pressing update does the wrong thing. There is no model to select, yet the save still runs. The user should get a toast saying the model is empty, and the driver's stored car make should stay unchanged.

At the moment the update button's handler only checks that the plates are present before calling updateCarInfo. That method probably indexes into AllModelsNames using the selected model position. When the chosen make has no models, that list is empty and nothing valid can be selected. The same thing happens if the colours or years lists have not finished loading. The models listener also calls model_sp.setSelection on an empty list. I'll guard both places. The button handler gets a model_empty toast when there are no models, and a please_wait toast when the colour or year lists are still empty. The listener skips setSelection when the list is empty. I could disable the button instead, but its enabled state would then have to track several async loads. Checking at click time is simpler.

For the test, I'll add a fourth make, "Lada", with a name but no models under Made. I'll build the activity, select index 3, and click update. The test should assert that the latest toast is model_empty and that the driver's carMade is still "Toyota". The Lada node gets removed in a finally block so the other tests don't see it.